The persistence delegate for customer billing logs casts its parameter to CustomerBillingLog even though the parameter is already declared with that type. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behavior left unchanged.

PDCustomerBillingLog extends PersistenceDelegate<CustomerBillingLog>, so methods like loadDetails receive a po that is already typed as CustomerBillingLog. The method around the stmt.setLong(1, ...) call and loadDetails both still cast po to CustomerBillingLog before using it. That cast is a no-op. It probably dates from before the delegate was generic and now only produces redundant-cast warnings. I'll assign po directly to the local variables customerBillingLog and cbl. I'll keep the locals rather than inlining po, because the later code reads them by those names and keeping them keeps the edit small.

Nothing about runtime behavior changes. A null po behaves the same, because casting null never threw, and loadDetails keeps its null checks on getBusinessUnit and getOldInvoiceFrequency. The same cleanup probably applies to sibling delegates, which I still need to check. A compile that no longer reports redundant-cast warnings, plus the existing load tests still passing, is enough to confirm the change.